Problems in the HTTP helper class's post retry loop and response reading. Once a request exhausts its retries, every later call on the same object gets fewer attempts, or none at all, because the retry budget is never refilled. Failed non-200 responses are abandoned without their bodies being read, which can leave the connection stuck for the next attempt. Read errors while decoding a response body are silently swallowed, so callers get truncated data as if it succeeded. All three should behave properly.

Right now the post loop decrements mConnectionCount on every non-200 status or exception and never puts it back. With setConnectionCount(3), one failed call leaves the object with nothing. Any later call that starts at zero skips the loop entirely. I want each call to start from the configured count. So I capture the value in a local before the loop and restore it after the loop ends. I also restore it on the cancel path, since isCancel throws out of the loop before reaching that point. Any other exception that escapes the loop would still leave the count lowered, and that is worth a look. The decrement itself stays, because the existing sleep schedule of 2 s, then 10 s, then none depends on it.

In the non-200 branch the response entity is dropped unread. With a pooled client that probably keeps the connection busy, so I call consumeContent() on a non-null entity first and only log an IOException from it.

The body-reading catch currently returns partial data. Rethrowing there means callers must now handle that failure. The finally block still closes instream.

Tests should pin down three things. Two consecutive failing calls should each make the full number of attempts. A cancel should leave the count unchanged. A read failure should surface as an exception.